In the shopping cart, tapping "select all" flips every item's check mark, but the total price label does not change, so it can show a figure that doesn't match what is ticked. After the cart reloads, for example on a refresh broadcast, the select-all state can also fall out of step with the reloaded items, so the next tap goes the wrong way. The total and the select-all control should always follow the actual check marks, including after a reload.

In ShoppingCarFragment, the select_all_layout case flips allSelected, updates selectAllImage and sets every entry to match. It then clears goodsList and calls showGoods() so the rows redraw with the new check marks. Its own comment says the total is not recomputed, and nothing after showGoods() touches the total label. The reload path already calls showGoods() and updateTotal(). After that, allSelected and the select-all image probably still hold whatever they were before the reload, while the reloaded entries come back unchecked. The next tap then sees allSelected as true and clears everything instead of selecting it.

My fix is small. I call updateTotal() right after showGoods() in the select-all case, so both toggle directions refresh the label, and I correct the comment. In the reload path, after updateTotal(), I call updateSelectAll() to rebuild the flag and the icon from the entries' real state. I prefer this to resetting allSelected to false on reload, because deriving it from the data also stays correct if a reload ever keeps some selections. I still need to check that updateSelectAll() reads the entries the same way the per-item check handler does.

The test adds two cart lines, one with a quantity of 2. It toggles select-all and expects "￥105.8", then "￥0.0". It selects all again, fires the REFRESH_SHOPPING_CAR broadcast and waits until the first row view is replaced. It expects the total to read "￥0.0" after the reload, and one more tap to check the second row's CheckBox and bring the total back to "￥105.8".